The board class mixes several naming styles: snake_case fields and locals, capitalised field names that look like types, and underscore-prefixed parameters and thread fields. The field that holds the highlighted tip cell is called `currentButton`, but it holds a cell, not a button. This makes the class harder to read and review. I want its fields, parameters and locals to follow ordinary Java camelCase, with the current-tip field named for what it holds. The board must behave exactly as it does now: rendering, theme switching, tip navigation, word wrapping and thread handling all stay the same.

The class currently uses names like `colors_loaded`, `KnownTextColor`, `TipTextColor`, `TipCurrentTextColor`, `AutoResizedButtonText`, `_letterThread` and `currentButton` for its state. In `applyCell` the parameters are `new_st` and `new_letter`. `wrapWords` builds words in `current_word`, and `setCurrentSolutionTip` tracks its search with `next_chosen` and `below_curr_button`. Several parameters use a leading underscore or an unrelated name so they don't clash with fields: `_columns` and `guiForm` in the constructor, `_theme` in `setTheme`, and `_category`, `_cells`, `_count` in `ShowCategoryTask`. None of this is a bug, but the styles are mixed. `currentButton` is also misleading, because it holds a `Cell` and the comments and `markCurrentTip` all describe it as the current tip. I'll rename it `currentTip` and move everything else to lowerCamelCase.

The one risky part is the parameters. If I give them the same names as the fields they set, the parameters shadow the fields, so every assignment and comparison has to go through `this.`. In the constructor that means `this.activity = activity` and `this.columns = columns`. Any later use of `activity` or `columns` in the constructor body then reads the parameter, which has the same value, so nothing changes. `setTheme` needs more care. The guard must become `theme != this.theme` and the store `this.theme = theme`. If I miss one `this.`, the comparison is always false or the assignment writes the parameter to itself, and theme changes are silently lost. `ShowCategoryTask` needs the same treatment for `category`, `cells` and `count`. I could keep the underscore prefixes and avoid shadowing altogether. I'm not doing that, because those prefixes are exactly the inconsistency I'm removing, and the `this.` form is the usual Java idiom.

In `startPuzzle`, the local `_puzzle` is used only once, as the argument to `wrapWords`. Renaming it to `puzzle` would clash with the method's own parameter, so I'll inline `puzzle.toUpperCase()` into the call. I'm leaving log strings alone, such as the "AutoResizeButtonText" messages and the warning that still mentions `_currentSelectedButton`. They are runtime output rather than identifiers, and changing them is outside a pure rename.

Several of these fields have no access modifier, so they are package-private: `colorsLoaded`, the three text colour fields, `autoResizedButtonText`, `theme` and `currentTip`. I still need to search the package for any outside reads of `currentButton`, `KnownTextColor`, `AutoResizedButtonText` and the rest. If anything references them, it has to be renamed too or it won't compile. The private fields (`letterThread`) and the locals only need consistent edits inside this class. Those edits cover `findLetter`'s thread creation and start, `isBusy`, the reset path that interrupts and joins the letter thread, `wrapWords` and `setCurrentSolutionTip`.

There are a few edge cases to check after the edit. `colorsLoaded` has to keep its retry behaviour: it stays false when `loadColors` throws `Resources.NotFoundException`, so `applyCell` tries again next time. `autoResizedButtonText` must still be set only once a measured button has a positive half-height. In `markCurrentTip`, every old `currentButton` reference must map to `currentTip`, so the previous tip is reset to TIP before the new one gets TIPCURRENT.

Since behaviour should not change, tests should pin down the paths the renames touch. Calling `setTheme` with a different theme should reset the colour flag and re-apply every cell. Calling it with the same theme should do nothing, which guards against the shadowing mistake. `setCurrentSolutionTip` should move to the next TIP or TIPCURRENT cell in row-major order, return false at the last tip, and return false when there is no current tip. `wrapWords` on "ROCK-N'ROLL" should still give "ROCK-", "N'" and "ROLL" as words. A constructed board should keep the columns and activity it was given, and `isBusy` should still reflect whether the letter thread is alive.